The search filter row's sub list holds on to every view it has ever been shown in. Each time a holder is created, a new observer is attached to the shared sub adapter and never detached. As the row scrolls in and out or gets rebuilt, observers pile up. Each one keeps an old holder's views alive and keeps toggling the visibility of containers that are no longer on screen. The fix should leave exactly one observer on the adapter, the one for the holder currently bound, while keeping the current show/hide behaviour of the sub list container.

Right now `Holder.bindView` builds an `AdapterDataObserver` as a local variable and registers it straight away on `mSubAdapter`. That adapter is a field of the model, not the holder, and the comment in `bind` says the adapters outlive the holder. Nothing ever unregisters the observer, and no reference to it is kept anywhere, so it can't be removed later. Every new holder adds another live observer. Each one captures `subListContainer` from its own item view, so old views are retained and still get visibility updates whenever the sub list changes.

My plan is to make the observer a field of the holder, `dataObserver`, and stop registering it in `bindView`. The model does the registering instead. In `bind` it registers the holder's observer, and in `unbind` it unregisters it. The model keeps `mSubObserver` so it knows which observer is attached. If `bind` runs with a different holder while an older observer is still registered, it unregisters the old one first. If it is the same holder being rebound, it does nothing. I could have kept the registration in the holder and added an unregister hook there. But the holder has no lifecycle callback of its own, while the model already gets `bind` and `unbind`, so the model is the natural owner. `unbind` clears `mSubObserver` only when the holder's observer is the one on record, so a late unbind from a stale holder can't detach the current observer. Registering before the `notifyDataSetChanged` call in `bind` matters, because it lets the freshly attached observer set the container's visibility right away.

Assigning `subListContainer` after the observer is created is still fine, because the observer only reads it when it fires, and that now happens only after `bind`. I'll reword the comments to match. I should also check whether any subclass overrides `bind` or `unbind` without calling super. If one does, registration would be skipped or leaked there.

A test should bind a model to one holder, unbind it, bind it to a second holder, and then confirm that changing the sub data updates only the second holder's container. It should also bind twice in a row with different holders and no unbind in between, and check that only one observer is attached. Finally, it should bind, unbind, change the data and rebind, and check that the visibility is correct after the rebind.